Several Robolectric tests that go through the wallet payment screen each carry their own copy of the same steps. These include the trade name reservation test, the ENOC test, the drone registration journey and the car licence renewal. Each copy opens the payment activity from the started intent, waits for the card to be offered, presses Confirm, presses Done if the payment succeeded, and hands the result back to the caller. The copies have drifted in what they wait for and how they finish. The tests should drive this payment flow one shared, consistent way, for both approved and declined payments.

Right now this trade name test takes the started intent with getNextStartedActivityForResult and builds PaymentControllerActivity by hand. It waits for rootContainer to become visible, clicks buttonConfirm and then waits only for isFinishing, because here the payment is declined. After that it calls receiveResult itself. The ENOC test instead waits for buttonDone and clicks it. The journey test waits for either condition. MyCarVCTest has yet another variant. The trade name and ENOC versions each handle only the outcome that test expects, and the error messages differ too.

I'll move this into MainScreenService as one helper. It takes the stub server and the calling activity, waits for a pending started-for-result intent, and opens the payment screen. It confirms, then waits until the activity is finishing or buttonDone exists. If it is not finishing, it clicks Done and idles the main looper so the finish takes effect. It then hands the result code and intent back to the caller. I'm making it a shared static helper rather than a JUnit base class because MyCarVCTest and this test use MainScreenService as a collaborator and don't extend a common base. I'll also keep the card-offered wait as its own small method, because some tests may need the screen without paying.

The helper consumes the started intent, so this test must inspect it first with peekNextStartedActivityForResult to keep its request code and class name checks. Once that's done, the test's own Robolectric import goes away. The test should still check that exactly one charge of 2120.0 was recorded with status FAILED, that the alert "Declined by the payment gateway" is shown, and that the flow returns to TradeNameVC. That shows the declined path closes by itself and still delivers its result.